The DispatchAdapter constructor passes a bare 0 as the mode when it opens a named preferences file. A comment explains that 0 means private. The code should state the private mode by its name, so it reads on its own without the comment.

Right now, when prefsFileName is non-null, the constructor calls context.getSharedPreferences(it, 0) on the application context and takes an editor from the result. When the name is null it falls back to PreferenceManager.getDefaultSharedPreferences. The literal 0 is only understandable because of the comment, which says "Mode 0 is private". If someone edits the comment or the call without the other, they stop agreeing.

I'll pass Context.MODE_PRIVATE, which is the platform constant that has the value 0. Behaviour stays identical and the intent is in the code. The sentence about mode 0 then repeats the code, so I'll drop it. I'll keep the notes about holding only the application context and about a null file name selecting the default file. Nothing else in the constructor changes: the null check on prefsKeysetName, the assignment to secondary, and the fallback. No new test is needed.